The image and video media descriptors do not agree with the shared media-type interface. Some expose Java-style getter functions, and the content URI is named `contentUri2`, so callers need awkward, mismatched forms. I want directory, label resource, mime type, content URI and suffix read the same way as properties everywhere. Image release should behave like video's.

Today the nested media-type object in `ImageMedia` overrides `getDir()`, `getLabelRes()`, `getMimeType()`, `getContentUri()` and `getSuffix()` as functions. The `MediaType` interface, however, declares `mimeType`, `suffix` and a `contentUri2` property. The video descriptor is a mix of both styles. I am renaming the interface member to `contentUri` and turning every override into a `val` with a getter, so it matches. That means `getDir` becomes `directory`. The bodies stay the same: label resource 0, "image/jpeg", ".jpg", and the volume-primary URI from Q onward with the legacy external URI below it. `release()` switches from `execute()` to `preload()` on the built request, the same as the video provider.

Every caller has to follow. `LocalWorkRepository` moves to `ImageMedia.mimeType`, `contentUri` and `VideoMediaProvider`. The insert and query continuations also move to `folder.contentUri` and `kind.contentUri`. Other users of the old getters probably exist and still need a look. The content-URI checks must stay ahead of the suffix checks, with video checked before image. A test should pin down the image mime type, suffix and label, the URI on each side of the Q boundary, and the mime type the repository infers for image URIs, video URIs and the ".jpg" and ".mp4" suffixes.